The shimmer list's item spacing looks far too large on high-density screens. The spacing read from layout attributes is in pixels, but the spacing setter treats its values as dp, so density gets applied twice. The gaps between placeholder items, and the outer edges, should match the size the layout specifies on every screen density.

Right now ShimmerListComponent takes verticalSpacing and horizontalSpacing, which are probably read as dimension attributes and so already in pixels. It truncates them with toInt() and passes them to setItemSpacing with includeEdges set to true. setItemSpacing probably converts its arguments from dp to pixels, so on a 3x device a 16dp gap ends up close to 48dp, and the outer padding grows the same way. The fix is to divide each value by displayMetrics.density before passing it in. That turns the attribute back into dp and keeps the setter's contract unchanged for its other callers.

I use roundToInt rather than toInt because dividing gives fractional values. Truncating would shave a dp off values such as 15.99. Zero spacing still gives zero. I should confirm that setItemSpacing really expects dp. A test should check that a given dp attribute gives the same rendered pixel gap at density 1 and at density 3.